When someone shares text or files into the app from another app's share menu, the chat picker opens, but nothing actually gets sent. Whatever was shared is dropped once a chat is chosen. Shared content should reach the chat the user picks. Attachments should go out as files, and text shared without a file should arrive as a text note. Sharing into a messenger is a basic expectation, and silently losing the content is confusing.

The manifest's SEND / SEND_MULTIPLE filter opens this picker activity. In onCreate, after setContentView, nothing reads the incoming intent. The later send path in onResume only works from App.textForNewMessage and App.urisForNewMessage, and those are probably set only by in-app flows. So a share intent is accepted and then ignored. I'll read the action in onCreate. For ACTION_SEND I take EXTRA_TEXT and the single EXTRA_STREAM Uri and wrap that Uri in a one-element ArrayList. For ACTION_SEND_MULTIPLE I take the parcelable array list. I stash both in those App fields, which is where onResume already looks, so there's no second pipeline. That beats threading intent extras through to onResume by hand. A plain-text share has no stream, so for ACTION_SEND the list falls back to the array-list extra, which is null there.

The send block builds notes only per file target. Text with no file therefore never produces a note. When allTargets is empty and textForNewMessage is non-null, I'll create a BotherMeNoteInfo addressed to partnerId with bug-me mode 2 and the text set, then create it in the db. A test should share plain text and a single image through ACTION_SEND. It should also cover ACTION_SEND_MULTIPLE. Each case should pick a chat and check that a text note or file transfer reaches the contact.